The voice-review dialog listener decides whether the target is the current user by querying a helper that duplicates the messenger's user configuration. It should use the shared `UserConfig` for that check, so the dialog agrees with the rest of the app about who "me" is.

Right now `DialogActionListener` compares `targetId` against `UserConfig2.getInstance(builder.currentAccount).getUserId()`. When they match it sets `other` to true. Otherwise a non-negative `targetId` sets `other` to false. The comparison goes through a parallel config class rather than `org.telegram.messenger.UserConfig`. Sibling listeners and sheets are moving to the same import for `UserConfig`, `LocaleController` and related classes, so this file should follow for consistency. Keeping a second config class risks it drifting from the real per-account state.

The fix is to import `UserConfig`, `LocaleController` and `R` from `org.telegram.messenger` and call `UserConfig.getInstance(builder.currentAccount).getUserId()`. The account index stays `builder.currentAccount`, so multi-account behaviour should be unchanged. The branch logic for self, non-negative and negative ids also stays the same. Other files replace `UserConfig2.currentAccount` with `UserConfig.selectedAccount`. This file does not use that field, but I still need to check that nothing else in it references `UserConfig2`. A test should pin down that `other` is true exactly when `targetId` equals the account's own user id.